The About screen's behaviour is spread across separate classes named AboutActivity$1, AboutActivity$2 and AboutActivity$3, and its share and service-call rows use similarly numbered classes. These names say nothing about their jobs: the logo tap, the delayed finish after the thanks toast, and the reaction to the update check. Reading or changing the screen means hunting down each numbered class. I want each of these behaviours declared inside the activity under a name that says what it does, with user-visible behaviour unchanged, so the screen is easier to read and maintain.

Right now AboutActivity passes instances of AboutActivity$1, $2 and $3 to its logo's click listener, to Handler.postDelayed with a 500 ms delay, and to UmengUpdateAgent.setUpdateListener. Its comments even have to name AboutActivity$3 to explain where the update result goes. The view injector does the same for the share row and the service-call row with AboutActivity$$ViewInjector$1 and $2. Why these classes carry numbered names is unclear. What is clear is that a reader can't tell from the call site what a tap or a callback will do.

My plan is to declare each callback as a small static nested class in the file that uses it, named for its role. LogoClick forwards to onIconClick; per the comment, two taps within 1000 ms show build info. FinishTask calls finish. UpdateResultListener implements UmengUpdateListener. Each holds a final reference to the activity passed into its constructor, which keeps the dependency explicit. I could use anonymous inner classes, but named static types can be documented, constructed on their own in a test, and recognised in a stack trace. Lambdas probably aren't available at this project's language level, and UmengUpdateListener may not be a single-method interface in every SDK version, so plain classes are the safer choice. In the injector, ShareClick calls shareApp and CallServiceClick calls callService. I'll also drop the fully qualified AboutActivity type in inject and reset, since it's in the same package.

The update listener has to keep today's mapping exactly. Status 0 hands the response to UmengUpdateAgent.showUpdateDialog with activity.mContext. Status 1 toasts "当前已是最新版本", 2 toasts "没有Wifi网络", 3 toasts "超时", and any other status shows nothing. The nested classes reach onIconClick, showToast and mContext through the activity reference, which a nested class can do even for private members. The order in checkUpdate stays as it is: set the listener, then setUpdateOnlyWifi(false), then forceUpdate. The listener is registered before the check starts, and I'll update that comment to name the new class. The Handler is still created on the calling thread, so showThanksAndFinish still needs to run on the main thread.

Elsewhere, the old numbered classes probably need deleting, and I need to search the project for any other reference to them. A test should check the following. LogoClick.onClick calls onIconClick. FinishTask.run finishes the activity. Each status 0–3 produces its dialog or toast, and an unlisted status produces no toast. ShareClick and CallServiceClick invoke shareApp and callService respectively.